The video interview mapper no longer compiles. The VideoInterview domain model and its nested Questionnaire and Answer classes have renamed properties, and the mapper still uses the old parameter names. The mapper needs to build these objects with the current names so the build passes, and the fields it fills must carry the same data as before.

The mapper builds a VideoInterview from an application and passes it as videoInterview. It fills videoInterviewId and questionnaire, sets questionId on each Questionnaire, and sets url and duration on each Answer. The model now expects interview, id, questionnaires, presignedUrl and videoDuration. Because every argument is passed by name, each of these calls breaks at compile time, even though the shape of the data has not changed. The same kind of rename runs through other callers in the project, such as the Sam repository, the jobs mapper and the User conversions. This is just one of the spots that needs fixing.

The fix is to rename the argument labels only. The values stay the same: the questionId fallback to "", the thumbnailUrl fallback to "", the valueOrEmpty duration, and version. I keep named arguments and do not switch to positional ones, because several of the values are Strings and positional order could silently swap them. A mapper test should check that presignedUrl, thumbnailUrl and videoDuration receive the right source values. It should also check that a null questionnaire gives an empty id and question.